Custom enchantments misbehave in two ways. When an item is enchanted, the random pick only ever lands on 12 of the options, so one enchantment, probably the last case in the selection, can never be rolled. Also, Multishot, Speed and Smelting read their level from the item's lore. When the lore line carries colour formatting, which is how lore usually looks, they read the level as 0 instead of I, II and so on. Every enchantment should be obtainable, and these three should work at the level shown on the item.

In all three branches of `enchantItem`, the one for existing lore, the one for meta without lore and the one for a plain item, the roll is `new Random().nextInt(12) + 1`. That yields 1 through 12. The selection that follows probably has a thirteenth case that this roll never reaches, so I am widening the bound to 13 in all three places. Changing only one branch would make the odds depend on the item's prior state. I still need to confirm that the selection really handles a value of 13 in each branch.

The level parsing for Multishot, Speed and Smelting takes the lore line, removes the enchantment name plus a space with `s.replace`, and compares what is left with "I", "II" and so on. A colour code in the line survives the replace, so the string never matches and `lvl` stays 0. The existing Speed comment even accepts this, saying lvl 0 still gives the lowest Speed tier. Passing the remainder through `ChatColor.stripColor` before the comparisons fixes this and leaves uncoloured lore unchanged. I prefer this to matching colour-prefixed literals, because it works with any colour and with codes placed before or after the numeral. I will rewrite the Speed comment so it says the amplifier comes from the line's level. Other enchantments elsewhere in the file probably parse their levels the same way, and they still need a look.

Tests should build items with lore such as GRAY + "Multishot II" and check the observable effect. For Multishot, that is the number of extra projectiles. For Speed, the amplifier of the effect applied when mining with an axe, pickaxe or shovel. For Smelting, the drops from a pickaxe. An uncoloured line should still parse. For the roll, repeated enchanting should eventually produce the previously unreachable enchantment.